The local app launcher sets up the forecast stub twice. It imports ForecastServiceStub twice, declares and starts a second `forecast` instance, and stops `forecast` twice at shutdown. This redeclaration probably breaks compilation. Only one forecast stub should be started and stopped.

AppStart already imports ForecastServiceStub once and already has a `forecast` that the shutdown path stops before `linking`. The block after the TransitServer start then declares another `val forecast = ForecastServiceStub().start()` and sets "forecast.service.url" from it. Shutdown calls `forecast.stop()` a second time, and the import is repeated. This looks like a merge that added the same wiring twice. Two `val forecast` declarations in one scope should not compile. If they somehow did, one stub would be left running and the other stopped twice. I keep the earlier instance, since teardown already stops it in its own place. I drop the later import, declaration, property assignment and extra stop.

One thing needs a look. The second block is the one that sets "forecast.service.url". I must confirm the earlier start sets that same property, so the app still finds the stub. A test should check that the app starts with a single forecast stub, that the property is set, and that shutdown stops each server exactly once.